In the recent/bookmark tab screen, the intents that back each tab are called `l1` and `l2`. Those names say nothing about which tab they feed, and `l1` is easily misread as `11`. They should get names that show which intent goes to which tab. Behaviour must not change.

`RecentAndBookMark` clears all tabs first, because `onResume` calls this setup again after a language change. It then builds one intent for `RecentList` and one for `BookMarkList`, and passes them to `setContent` on the "tab1" and "tab2" specs. Nothing about the names `l1` and `l2` ties them to a tab. I only know which is which by reading back to the class they target, so a swap between the two tabs would be easy to miss. I'm naming them `recentIntent` and `bookMarkIntent`, to match the `RecentList`/`BookMarkList` classes and the `mRecentTab` field. I'm leaving the tab tags, indicators and drawables exactly as they are.

This is a local rename in one method, so nothing outside it refers to these variables. I'm cleaning up similar throwaway names elsewhere alongside this, such as `intent5` in the sentence tab screen and `test` for the keyword. Behaviour must be identical. A test, if any, would check that tab1 still opens `RecentList` and tab2 still opens `BookMarkList`, and that a language change still leaves exactly two tabs.